The property value writers still cast their stream to the old RandomAccessWriter type. The core library now exposes the writing side as WritableStream, so these classes need to target that type. Otherwise write-back of flag, vector and other property records falls out of step with the core API.

FlagPropertyValue.writeData seeks the stream back to startPosition. It then writes the int type and the unsigned byte flags through a cast to RandomAccessWriter. The field is typed as a reader, so writing relies on that downcast. The writer interface in net.solbero.core is now WritableStream, and every property class in this package casts the same way. So I update the import and both casts here together with the sibling classes: ByteArrayProperty, VectorPropertyValue, SizedProperty, IntShortProperty, IntArrayProperty, PairProperty and LongValueProperty. Keeping the cast, rather than retyping the field, keeps the change small and matches the surrounding code.

The written layout stays the same: an int, then one unsigned byte, at the same position. Several sibling classes also move their listener callbacks to names like onEndSizedProperty. This class's begin/end are outside the lines I'm editing, so I still need to check whether its callback needs renaming. A round-trip test should read a flag record, write it back, and compare the bytes. A second test should confirm that a stream which doesn't implement WritableStream still fails on the cast.